Many top-up and payment fragments force a night-mode inflater, and each one resolves the theme id by passing the inflater's context into a free helper. The call should read as a natural operation on the context itself, and it should look the same in every fragment so the shared night-inflater pattern is easier to follow and keep consistent.

In this fragment, as in the other payment and top-up fragments, I clone the base inflater's configuration and switch uiMode to UI_MODE_NIGHT_YES. I build a configuration context from it, then wrap that in a ContextThemeWrapper. The wrapper uses a theme id that is resolved from the original inflater context. Today that id comes from resolveThemeResId(baseInflater.context), a helper taking the context as an argument. I want it to read as baseInflater.context.resolveThemeResId(), which means exposing the helper as an extension on Context.

Behaviour must not change. The theme still comes from the original context, not the night one, and it still wraps the night configuration context. Every caller has to switch in the same pass, including the ones using layoutInflater or inflater, or the build breaks. I should also check whether the old function form can be dropped or still has callers. A test should confirm the cloned inflater's context reports night uiMode and carries the same theme id as before.